When a set of sides entered on the land area screen cannot form a triangle, the total area comes out as nonsense instead of a number. Such a triangle should add nothing, so the total still reflects the valid triangles.

Today each triangle's area comes from Heron's formula. The code takes the square root of the half perimeter multiplied by its differences with sides a, b and c. If one side is longer than the other two together, that product goes negative and Math.sqrt returns NaN. Because the total is built triangle by triangle, one NaN probably spoils the whole sum and the displayed result.

I'll compute the product first and take the square root only when it is greater than zero. Otherwise singleArea keeps its earlier value, which is probably zero for each triangle; I need to check where it is initialised. A product of exactly zero, a flat triangle, is skipped too, and that only matches its true area if singleArea really starts at zero. Clamping with Math.max would work as well, but an explicit guard states the intent more clearly. The test should set one side so that the triangle cannot close, for example 11, and assert that the total drops from "Total area: 18 m²" to "Total area: 6 m²".